The model updater can report a successful update when it has not had one. If a downloaded file fails to copy into place, the screen still says the update worked. A failed download keeps being polled, and the polling thread can miss a cancel. A malformed manifest crashes the check instead of failing it. Cursors and readers are left open, and cancelling does not clear pending handler work. The updater should report failure honestly, stop cleanly when cancelled or failed, and leave a missing file to fall back to the bundled model.

The polling loop in the download thread sleeps 200 ms between DownloadManager queries. When the thread is interrupted during that sleep, it catches InterruptedException, prints the trace and carries on. Sleep clears the interrupt flag, so the loop's interruption check probably never sees the cancel and the loop keeps going. The fix is to set the flag again in the catch so the existing check ends the loop. On STATUS_FAILED the loop calls cancelAllDownloads and finishUpdate(false) but leaves loop true, so it polls again and can finish the update more than once. Setting loop to false there stops it.

The in-progress branch updates completedDownloadIds, totalBytes, labelBytes, modelBytes and lastPercent. The label and model downloads each have their own thread, and both write into these same fields with no guard. The list add and the totals can race, and so can the lastPercent comparison. I wrap the whole progress computation in a block synchronized on the view model instance. I use the instance lock rather than separate atomics because the percent check depends on several fields at once.

After the copy phase, the code gathers failedFiles and then loops over them with an empty body. It then calls finishUpdate(true) no matter what happened. This is the main bug: a file that failed to copy is still reported as an installed update. I delete each failed file from the lens_model_data directory under getFilesDir and call finishUpdate(failedFiles.isEmpty()). With the broken file gone, finishUpdate should count it as missing and fall back to the bundled model. I still need to check that finishUpdate really does that when a file is absent. The alternative, leaving a partial file in place, risks the classifier loading a truncated model.

Several smaller leaks and gaps sit nearby. The status query closes its cursor on the found path, but the default branch returns -1 and leaves the cursor open, so it needs a close there. In the cancel path, handler.removeCallbacks(null) removes nothing, because it only matches a specific runnable. removeCallbacksAndMessages(null) clears everything pending. In the manifest fetch, Gson throws JsonParseException, which is unchecked, so a malformed body escapes the IOException catch and crashes the task. Adding it to that catch turns it into finishUpdate(false). In the version check, the reader is never closed, so it gets a close in its own try with the IOException logged.

Elsewhere, the article download helper now deletes a file it cut off and throws on failure instead of returning a log result. That should let a failed copy land in failedFiles rather than pass as success, but the link between the two still needs a look. The test setup also resets the AndroidViewModelFactory singleton, because each Robolectric test has its own application.

The tests should pin down several outcomes. A full successful download should still hand off to ClassifierActivity with the new labels installed. One download finishing and the other failing to produce a file should not count as an update: the progress bar should end invisible, and model.tflite should still be present with nonzero length from the bundled fallback. A test with a malformed manifest, checking that the update fails without a crash, and one for a download that reports STATUS_FAILED, checking that finishUpdate runs once, would also be worth having.